The Robolectric test helper that fakes the device (mounted storage, 100 ms media clips, a microphone giving a constant sample) covers the main screen only. There is no way to see whether the app actually plays audio through AudioTrack, so the echo of a recording and the chosen echo delay cannot be checked. Its helpers are also package-private and tied to one test class. The menu-picking step lives privately in MainScreenTest. I want new recording and file-picker tests to reuse the same device setup, to assert on audio played back, and to open menu entries the same way.

Host already stands in for the device under Robolectric. It gives storage a mounted state, feeds ShadowMediaPlayer 100 ms clips through the media info provider, records each created player in `players`, maps raw resource descriptors to data sources, and acts as the ShadowAudioRecord source that hands out `micSample` in 10 ms reads. What it lacks is any view of output audio. The app's echo path writes recorded samples to an AudioTrack, and nothing in the test world counts that. A test such as "recording echoes what it captured" or "echo waits for the chosen delay" has nothing to assert against.

Robolectric's ShadowAudioTrack exposes OnAudioDataWrittenListener, and it can be registered with addAudioDataListener. Host already implements several shadow callbacks, so it can implement this one as well. I'll keep a static volatile int `playedBytes` and add each written buffer's length to it. It is volatile because the writes come from the app's audio thread while the test thread reads the value, the same way `micSample` is already handled. setUp resets `playedBytes` to 0 and registers the host next to the other providers. A running byte count is enough. The recording test only needs "more than zero" after a record, and "exactly zero" when the delay is still running. Capturing the actual bytes would add memory and complexity for no assertion that needs them.

One thing to watch is listener accumulation. setUp makes a new Host on every test and adds it as a listener. If Robolectric does not clear audio data listeners between tests, several hosts would each add to the same static counter, and the count would inflate. Inflation does not change a "greater than zero" check. The zero check in the delay test still holds, because no writes means no increments from any listener. I still need to check whether ShadowAudioTrack resets its listeners in its reset hook. If it does not, I should remove the listener in tearDown.

Visibility also has to change. The new test classes are RecordingTest and FilePickerTest in com.belmero.echovox. They use setUp, tearDown, CLIP_MS, players, clips and awaitClip, so I'll make Host public and those members public. They share Host's package, so package-private would probably still work. Making them public keeps the helper usable from a test in another package later. `playedBytes` can stay package-level, like `micSample`.

The menu helper moves too. MainScreenTest has a private pickMenu that clicks btnMenu, clicks the item on the latest ShadowAlertDialog, and idles the main looper. Other tests will need the same step, so it goes into Host as a static method that takes the MainActivity and an index. That brings in the R import from com.belmero.echovox.classic and the ShadowAlertDialog import. MainScreenTest then drops its copy and its ShadowAlertDialog import, and calls Host.pickMenu(activity, n) with the same indices it passed before: 4, 3 and 5. The class comment should also mention the byte counting.

For tests, the recording test should set mic gain to 50, record for a while, and check that the WAV data holds 150, which is 300 scaled by 0.5. It should also check that playedBytes is above zero, which proves the echo reached AudioTrack. A separate test should pick a delay, start recording, wait a short real time, and assert that playedBytes is still 0. The existing MainScreenTest menu tests should pass unchanged through the shared helper.